Several activities declare a local variable that is used only once: a `Timer` task, an `Intent`, an inflater or a `Gson`. This adds noise to callbacks that are already crowded. The call sites should be written inline so they read more cleanly, and behaviour must stay exactly the same.

In SlashDetailActivity the SMS success branch builds an `SMSTimeTask` into a local named `task`, and its only use is to pass it to `SMStimer.schedule` with a delay and period of 1000. The login success branch does the same with an `Intent` for `SlashSuccessActivity`, which only goes to `startActivity` before the activity finishes. Neither local is read again, so I can create the object inside the call. Java evaluates arguments the same way either way, so the object is still built right before the call that uses it. The cancel of the old timer and the creation of the new `Timer` stay as they are.

The same pattern shows up in DetermineActvity, CarBargainActivity, GroupDetailActivity, LoginActivity, MainActivity and OrderDetailActivity, and I'm cleaning those up at the same time so the code base stays consistent. In OrderDetailActivity I keep the comments that explain the timers and order_id, and only the variables go. No tests need to change. A quick manual check that the SMS countdown and the jump to the success screen still work is enough.